The app's HTTP client logs every request and response body, and also emits curl-style dumps of each call, in every build, including release builds. Full bodies can hold user data and tokens, and the extra logging costs time and clutters device logs. This verbose network logging should happen only in debuggable builds, and release builds should log no HTTP traffic.

In BaseApplication the OkHttp builder is set up with an HttpLoggingInterceptor fixed at Level.BODY. It also always gets an AuctionsApiCurlInterceptor, which probably prints each request as a curl command. Neither depends on the build type, so a shipped app writes full payloads to the log. I want to gate both on whether the app is debuggable. I read that from getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, since that reflects the installed package as it actually runs. BuildConfig.DEBUG would also work, but it can belong to a different module than the one that was built. I work out the flag once as a local and reuse it for both interceptors.

For the logging interceptor I keep it in the chain and switch its level between BODY and NONE, because NONE already makes it do nothing, and that keeps the interceptor order the same. The curl interceptor has no such switch, so I add it only when debuggable. The request, error and analytics interceptors, the cache and the timeouts stay as they are. The LogUtil.LOGD cache message is left alone; whether LogUtil is quiet in release still needs a look. A test should build a debuggable and a non-debuggable configuration and check the logging level and whether the curl interceptor is present in each.